The geofence drawing and point-in-fence helpers in the map request code are very hard to read and maintain. They use short, unclear type names and reach straight into unnamed fields for coordinates, polygon styling and map calls, and they handle remote-call exceptions by hand. I want this helper written against the public Google Maps, maps-utils, GeoJSON and AndroidX APIs, so the fence logic reads plainly and matches the rest of the map code being moved to those APIs. Behaviour must stay the same: same rings, colours, stroke width and inside/outside results.

Right now drawGeoFence takes a list of c_2 objects and a b_2 map. For each entry that is non-null and an instance of i_2, it walks the polygons in that object's field c. Each polygon's field c gives a list of rings (type n). Each ring's field c gives coordinates (type l). The helper builds a LatLng from coord.c[1] as latitude and coord.c[0] as longitude. Ring 0 of each polygon goes into outerRings and every later ring goes into innerRings. If any outer ring was collected, it builds an f_2 covering almost the whole world and sets fields g, f and e to the gray colour, the blue colour and 5F. It adds that to the map through mapView.b and then calls polyline.a.u(outerRings), wrapping a RemoteException in g_2. Each non-empty inner ring is then drawn as its own polygon with the same styling. The containment check calls u.G(request, ring, false) for each fence and each excluded fence.

None of these names says what it is, so the code can only be checked by knowing what each letter means. The field accesses and the hand-rolled RemoteException wrapping also tie the helper to internals instead of to a stable API. The meanings seem clear from usage. i_2 is a GeoJSON MultiPolygon. The rings and positions are GeoJSON Ring and Position. f_2 is PolygonOptions, with g as fill, f as stroke and e as stroke width, judging by which colour goes where. mapView.b is addPolygon. The a.u call sets holes. u.G is PolyUtil.containsLocation with geodesic false. c.i.e.a.b is ContextCompat.getColor.

I plan to use the public methods rather than give the short names better aliases. GoogleMap.addPolygon and Polygon.setHoles already deal with the remote call, so the try/catch and the g_2 wrapping go away instead of being copied. Position.getLatitude and getLongitude make the index-1-is-latitude convention explicit, where it is currently a silent array index. PolygonOptions.fillColor, strokeColor and strokeWidth state the styling directly. I will qualify the GeoJSON Polygon type fully, because it clashes with the Maps Polygon returned by addPolygon.

Several behaviours have to stay as they are. Null entries and entries that are not MultiPolygon are skipped. Only the first ring of each polygon counts as outer. Inner rings that are null or empty are not drawn. When no outer ring exists, only the "couldn't draw geo fence" error is logged. The world polygon keeps its midpoints at longitude 0 and latitude 0 so no edge spans 180 degrees. In the containment check, any matching excluded fence returns false even if the point was inside a fence. With no fences at all the result is false. The geodesic flag stays false.

Beyond this helper, callers of drawGeoFence now have to pass a GoogleMap and a List of GeoJSONObject. Whatever parses the fence data and whatever owns the map probably changes type along with it, and I still need to check that. The build probably needs the GeoJSON library and maps-utils declared, and that needs a look too. The cluster renderer and the map click and current-location listeners are moving to the same public types, so the map that the renderer and the current-location listener use should end up typed as GoogleMap everywhere.

A test should pin down coordinate order. A Position with longitude 10 and latitude 20 must become LatLng(20, 10). It should also check that only ring 0 lands in outerRings and that non-MultiPolygon or null entries add nothing. For the containment check, it should show that a point inside a fence but also inside an excluded fence returns false, and that a point inside a fence with no exclusions returns true. If a map can be used in tests, it should confirm that the fill, stroke and width values match the earlier drawing.